Routers in this module get their main dispatcher from a mix of unclear imports: `e10.O_2`, `e10.Dispatchers` and `coroutines.Dispatchers`. This makes the scope hard to read and hard to trust. OrderHistoryRouter and its sibling routers should take the main dispatcher straight from kotlinx.coroutines, so the scope they run on is plain to anyone reading the code.

OrderHistoryRouter passes `O_2.Main` as the `scope` argument to BaseViewRouterV2, imported from `e10.O_2`, and its KDoc repeats that name. It is unclear what `O_2` is beyond exposing a `Main`. Other routers reach the same thing through `coroutines.Dispatchers` or `e10.Dispatchers`. The base routers' dispatcher parameter probably expects a kotlinx CoroutineDispatcher, since one sibling file already imports `kotlinx.coroutines.CoroutineDispatcher`. So the cleanest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` directly, rather than keep or rename the indirection.

I'll change both the import and the doc comment here. The routers extending SingleRibRouter and BaseViewRouterV2 get the same swap, including helpers that also use `withContext`. Any remaining references to `e10.O_2` or the `coroutines.*` aliases still need a sweep so nothing is left unresolved. Behaviour shouldn't change, provided the old aliases pointed at the real main dispatcher, and that is worth confirming. A compile across the module is the main check. A router test could confirm the interactor attaches on the main dispatcher.